The SessionFactory constructor takes parameters called first1, session2 and second3, and build() keeps the session name in a local called inf. These names hide what each value is and make the class hard to read. They should name their meaning without changing behaviour.

The constructor takes a Settings, a SessionSource and an Executor and stores them in settings, session and executor. The parameter names first1, session2 and second3 say nothing about those types, and second3 is actually the executor. In build(), info.name goes into a local called inf and is then passed to the Session constructor as its second argument. All of this works. The trouble is that a reader has to check the types to tell what each name means.

I'll give the parameters the same names as the fields they fill and assign them through this, which keeps each assignment unambiguous. I considered shorter names, but names that match the fields are plain and match the javadoc's order. The local inf becomes name. It doesn't clash with the local session, because that one holds info.state.

Argument order, the cast comment and the Session call all stay as they are. Nothing changes at run time, so the existing tests should be enough. At most a test could check that build() passes info.name and config through unchanged.